When the support chat is available, the help entry at the right of the tool bar shows only the chat icon, with no label. Users may not know what the icon does. The entry should show the word "help" next to its icon so it is clearly recognisable.

Right now setChatInfoIfNeed returns early for a null toolBar. Otherwise it calls setRightShowDrawable with the show flag and, when show is true, sets the ic_toolbar_right image to theme_2_chat and wires the right click to SelectionQuestionActivity for the given page. Nothing puts text on the right side, so the entry is an unlabeled icon. The simplest fix inside this helper is to call toolBar.setRightText with a string resource in the same show branch. That way every page using this helper gets the label, and no caller needs its own code. I also update the doc comment to say the entry is an icon plus a word.

A string resource named help has to exist in every locale, probably in the resource files that change alongside this one. It is also worth checking that MyToolBar's setRightText accepts a resource id and lays out the text beside the drawable, not in place of it. When show is false I set no text. Whether the right text stays hidden or keeps an old value in that case depends on MyToolBar, and that still needs a look. A test should check that the text is set and visible when the chat is available, and that no label appears when it is not.